Our frame decoding runs on a home-grown bit reader and its own exception types. The decode step repeats what the ZXing RSS-expanded decoder already does, so two copies of the same rules can drift apart. I want frame decoding and bit packing to work on ZXing's own `BitArray`. Decoding should report failures with ZXing's `NotFoundException` and `FormatException`, and the text it returns should come from the library's decoder. Callers then get exactly what a real scanner would produce, with one set of rules to maintain. Choosing a decoder from the leading bits must keep working as it does now.

Today `FrameDecoder` holds a `BitReader` and builds a `BitFieldHelper` over it. `createDecoder` tests bit 1 with `hasBit`, then bit 2, and only then reads 4-, 5- and 7-bit fields from position 1 to choose among the subclasses. `decode()` declares `FrameException` and `DataException`. `BitPacker` fills a `BitReader` through `setBit`, writing 12 bits per code from MSB to LSB. The codes come from `getBits()` on each segment half.

The problem is that all of this duplicates ZXing. ZXing already has `BitArray` for the bits, `DataCharacter` for a code value and `AbstractExpandedDecoder` for turning the bits into text. Keeping a parallel reader, parallel exceptions and parallel per-method decoding invites mismatches with the library, for no gain.

I could drop `FrameDecoder` and let callers go straight to `AbstractExpandedDecoder.createDecoder`. However, `createDecoder`, `decode()` and `getBitReader()` are the entry points our code uses, and the selection logic documents which leading bits map to which method. So I keep the class and its selection unchanged apart from `get` in place of `hasBit`. Every concrete decoder shares one base whose `decode()` hands the same `BitArray` to the library's `createDecoder(...).parseInformation()`. The library picks the same method from the same leading bits, so the two selections should agree. `DualRateDecoder` still accepts the AI prefix and date code, but it does not keep them, because the library reads them again from the header bits. That avoids two sources of truth.

Edge cases to watch:
- Indexing: `BitArray.get` must index bits the way `hasBit` did, otherwise every branch in `createDecoder` shifts.
- Packing order: `BitPacker` must still write MSB first, advance the index for clear bits, and keep the `size * 2 - 1` code count. It must drop one more code when the last segment has no second half.
- Exceptions: the throws clause changes, so every caller catching `FrameException` or `DataException` needs a look.

Alongside this, `BitPacker` moves to `BitArray`, `set` and `getValue()`. `Segment` pairs two `DataCharacter`s, and the second may be null in a short last pair. `BitFieldHelper` reads fields MSB first over a `BitArray`. The older reader and exception classes probably become unused and need checking.

A test should pack a few known segment lists, including one whose last pair is short. It should check the bit length and the exact bits of each 12-bit code. It should then confirm that `createDecoder(...).decode()` returns the same string as calling the library's decoder directly on those bits. Finally, it should cover the bit-1, bit-2 and longer-prefix branches and a failure that surfaces as a ZXing exception.